The loading dialog is referred to by the bare number 2 in several places: PageActivity, UnaListView, UnaWebView and WebViewActivity. Each show has to match a dismiss and the case in onCreateDialog by hand, and comments keep explaining what "2" means. There should be one named identifier for the loading dialog id so the places cannot drift apart.

Today PageActivity calls showDialog(2) before starting UnaListViewLoader for "table" boxes, and the loader dismisses the dialog in onPostExecute. UnaListView, UnaWebView and WebViewActivity also call showDialog(2) and dismissDialog(2), and WebViewActivity's onCreateDialog switches on case 2. Nothing ties these numbers together except comments. If one site changed the number, show and dismiss would silently stop pairing, and the dismiss would throw into an empty catch. I'll use the existing constant DIALOG_LOADING on PageActivity at every site. The other classes already depend on PageActivity or can import it, and it has to be a compile-time constant so it can be a case label in WebViewActivity's switch.

The value should stay 2 so behaviour doesn't change. That includes the reuse check in onCreateDialog, which probably needs a look wherever PageActivity builds its own dialogs. A test should confirm that the id shown and the id dismissed are the same constant, and that the loading dialog still appears and closes for table boxes and for web pages.